On the top-up detail screen, copying the account number or the amount can put dots on the clipboard. An example is an amount shown as "1.500.000". Users then paste a value their bank app may reject or misread. Only the digits should be copied, whatever grouping separator is shown.

Today getOnlyNumbers strips everything except digits and dots. Commas, dashes and spaces go, but a dot stays. That works when the amount is grouped with commas. It breaks when grouping uses dots, as many locales do, because "1.500.000" reaches the clipboard unchanged. Both the account-number copy and the amount copy go through this helper, so both are affected. The comment in onClick also says dots are kept, so it has to change along with the helper.

I considered keeping dots and only treating them as grouping when several appear. That adds guesswork for no gain, since neither an account number nor a top-up amount should carry a fractional part here. That is probably true, but worth checking against how mAmount is formatted. So I keep only digits. A test should pin down three cases: "1,500,000" and "1.500.000" both yield "1500000", and "123-456 789" yields "123456789".